The call duration timer on the video call screen reposts itself by reading the shared runnable field. If the timer is stopped or replaced while a tick is running, that tick can crash or keep an extra timer going. Stopping and restarting the timer should be reliable.

Right now mTimeRunnable is a lambda that increments mTimeCount and updates binding.tvTime on the UI thread. It then calls mTimeHandler!!.postDelayed(mTimeRunnable!!, 1000), re-reading the field. Stopping the timer probably clears that field. A tick already running on the HandlerThread would then fail on the !! with a NullPointerException. If the field has been swapped for a new runnable, the old tick posts the new one, so two chains run and the seconds count goes up twice as fast. The cause is that the runnable schedules whatever the field holds at that moment, not itself.

A Kotlin lambda cannot refer to itself, so I am turning it into an anonymous object implementing Runnable. That gives run() access to this. It reposts this only if mTimeRunnable === this is still true. A stale runnable then stops quietly. A plain null check would avoid the crash but would still post a replacement runnable. mTimeHandler!! is left as it is. A test should stop the timer in the middle of a tick and check there is no crash and no more increments. It should also restart the timer and check the count goes up once per second.